Three things are wrong on the create/edit hunt game screen. The date picker ignores the date already in the date field and always opens at the current time. The check-code field clears itself and shows an error toast on any focus change, even when the user is just entering the field or has left it empty. When the server says a game has already begun, the user never sees the "比赛已经开始，不能修改" message. Each case should behave sensibly.

When the date picker opens, the code builds `time` from `calendar.toString()`. That string never matches `JudgeDate.isDate(time, "yyyy-MM-dd hh:mm")`, so the picker is never seeded from the existing value. The fix is to read `create_game_date`'s text, which is what the user actually sees. The `onFocusChange` listener on `create_game_checkcode` checks the length and digit rules every time focus changes. So tapping into the field, or leaving it empty, triggers `setText(null)` and the toast. I will validate only when focus is lost and the key is non-empty, and keep the rule itself (digits only, length from 4 to 8).

The edit response handler calls `json.getJSONObject("Data")` in its first condition. When the server returns "Began" as a plain string, that call throws a JSONException, which the surrounding catch probably handles without a useful message. The later "Began" branch also compares a JSONObject to a String, so it could never match anyway. I will guard the first branch with `optJSONObject("Data") != null`, then read the value with `getString` for the "Began" comparison. I am not wrapping everything in a broader catch, because the branches already express the cases. Tests should cover: a pre-filled date is reflected in the picker; focusing an empty check-code field gives no toast; blurring with "12" clears the field and shows a toast; a Success response whose Data is the string "Began" shows the began message; a Data object with more than one key still shows "修改成功".